The driver no longer builds against the newer java.sql interfaces: CallableStatement lacks the typed getObject lookups (by index and by name) that JDBC 4.1 requires. It should compile, and callers should get a clear "feature not supported" error, as with other unsupported calls.

Today CallableStatement handles features it does not implement, such as the setNClob overloads, in one way. It builds a SQLFeatureNotSupportedException, passes it to logger.throwing, and throws it. The JDBC 4.1 interface adds getObject(int, Class<T>) and getObject(String, Class<T>). Without them the class is abstract and the build fails. I could try to route these through the existing untyped getObject and cast the result. But JDBC expects real conversion to the requested type, and a bare cast would fail in ways callers cannot predict. An explicit not-supported error is more honest, and it matches the rest of the class. I also import java.sql.RowId next to SQLXML. It has no use here yet, so it is only a harmless unused import.

The same JDBC 4.1 gap exists in other classes, so each needs the same kind of stub. ResultSet needs the typed getObject pair. DatabaseMetaData needs getPseudoColumns and generatedKeyAlwaysReturned. Connection needs setSchema, getSchema, abort and the network-timeout methods. Statement probably needs its 4.1 methods as well, which still needs a look. A test should check that the project compiles on a newer JDK. It should also check that both getObject overloads throw SQLFeatureNotSupportedException, whether the parameter is given by index or by name.